When a duel's first game state arrives before this device's GameScreen is up, a one-line guard handles it. It is hard to read and review, and its comment omits that retrying depends on the game running. I want it readable, with behaviour unchanged.

Today the posted runnable logs, then checks whether the current activity is a GameScreen. If it is not, the runnable re-posts itself through a new Handler after 100 ms, but only while gm.hostLogic is non-null, and returns. Otherwise it calls showGameState(st). All of that guard sits on one line: the condition, the nested conditional re-post and the return are packed together. That makes it easy to misread which statements the outer if covers. The comment also says only that the state "waits for it", without noting that the waiting is tied to hostLogic.

I'm splitting the guard into a braced block, with the re-post and the return on their own lines. I'm also rewording the comment to say it waits for the GameScreen while the game runs. I'm deliberately not changing the condition, the delay or the null check. A test should pin down that a state arriving early is shown once GameScreen becomes current, and that retries stop once hostLogic is null.